The Bluetooth download screen has three problems. If any nearby device reports no name, the screen crashes while building or filtering the device list. Each time scanning starts, another connection-state listener is attached, so a single connection event can be handled several times and may start the download more than once. And when location permission is missing and the system says a rationale should be shown, the permission check shows a toast but then carries on as if things were fine. Nameless devices should be ignored, connection events handled once, and the permission check should stop in that case.

Both the device list shown in the spinner (in onBluetoothDeviceListChange) and the list used to turn the selected index back into a BluetoothDevice filter with d.getName().startsWith(""). The comment above the second filter already admits that a device whose getName() returns null throws there. Bluetooth scans often turn up devices with no name, so this is a real crash and not just a theoretical one. The two filters have to stay identical, or the spinner position will point at the wrong device. So I add the same null guard to both, and nameless devices are simply left out of both lists.

For the observer, the scan-start branch calls deviceIsConnected.observe(this, this::onDeviceConnectionStateChange). Every evaluation of a method reference creates a new Observer instance. LiveData therefore treats each one as a separate registration, and every scan adds another callback. preparadoParaBaixar resumes the download from that callback, so duplicates probably mean repeated download attempts. I could remove the observer after it fires, or register it once in onCreate. Moving the registration would change when it becomes active, though, and the comment says the download relies on it being set up at scan start. I keep the registration where it is and store the Observer once in a final field, deviceConnectionObserver. LiveData ignores a second observe call with the same observer instance and the same owner, so repeated scans no longer stack callbacks. The field needs the androidx.lifecycle.Observer import. The owner here is the fragment itself, `this`. If the project later switches to getViewLifecycleOwner(), registering the same observer instance with a different owner throws. That is worth keeping in mind but outside this change.

The permission method has two similar blocks. In the coarse-location block, when shouldShowRequestPermissionRationale is true, it shows the txt_permissao_ja_concedida toast and falls through to the next check. The comment describes that fall-through as intended, but it means the caller can go ahead without the permission. The request branch already returns, so the rationale branch should return false as well. The second block has the same shape, and its else branch gets the same return false. I also rewrite the comment so it describes returning false instead of falling through.

Some edge cases. If every discovered device is nameless, both filtered lists are empty. The spinner then gets no prompt entry, because the prompt is added only when the list is non-empty, and the index mapping stays consistent. The startsWith("") part is a no-op, and I leave it alone, since it is probably a placeholder for a future name prefix. deviceList.getValue() could in principle be null before the first scan. That is a separate issue that still needs a look, and I am not changing it here.

Nothing else in the file needs to change. onDeviceConnectionStateChange keeps its signature because the field simply refers to it.

A test should pin down three things. First, a scan result that includes a device with a null name does not crash, and the spinner index still maps to the right named device. Second, after starting a scan twice, one true emission from deviceIsConnected causes exactly one call to onDeviceConnectionStateChange. Third, when a rationale is due, the permission check returns false and does not go on to the next check.